The device list adapter starts collecting the connectable-device flow when it is constructed and never stops. After the picker dialog is dismissed, it keeps receiving updates and holds onto the adapter. Reopening the dialog adds another collector each time. Rows are also read straight from the flow's current value while the item count comes from the adapter's own list. A fast emission can therefore bind a position that does not match the count, or index past the end. Updates should flow only while the list is on screen, and rows must stay consistent with the count.

Right now the `init` block of `DeviceListAdapter` launches a coroutine on `CoroutineScope(Dispatchers.Main)` that collects `connectDeviceListFlow` into a `DeviceListUpdater`. Nothing keeps a handle to that coroutine, so nothing can cancel it. It outlives the dialog and keeps the adapter reachable through the updater. `getItemCount` returns `devices.size`, but `onBindViewHolder` indexes `connectDeviceListFlow.value`. The existing comment admits the two only match once the latest emission has been applied. In between, the flow's value can be shorter than `devices`, and binding then throws or shows the wrong row.

I'll keep the launched `Job` in a field and put the launch behind a `startCollecting` guard that returns early if the job is already active, so repeated calls never stack collectors. The adapter's own attach and detach callbacks aren't enough. A dismissed dialog usually detaches the RecyclerView from the window while the adapter stays set on it, so `onDetachedFromRecyclerView` may never fire. To handle that, I'll register an `OnAttachStateChangeListener` on the RecyclerView when the adapter attaches. Window detach cancels the job and window reattach restarts it. `onDetachedFromRecyclerView` removes the listener and cancels the job until the adapter is attached to a RecyclerView again. I'll keep the eager start in `init` so an adapter created before attachment still gets data. The guard makes the extra call from `onAttachedToRecyclerView` harmless. Switching to a lifecycle-bound scope would be cleaner, but the adapter has no lifecycle owner to use. Because the flow is a `StateFlow`, restarting collection immediately replays the current list, so nothing is lost while detached.

Binding should read from `devices`, the same list the count uses. I still need to confirm that `DeviceListUpdater` assigns `devices` before it notifies. Tests should check three things. No collection runs after the RecyclerView leaves the window. Reattaching resumes with a single collector. Binding never indexes outside `devices` when emissions change the list size.